Converting a date-only string such as a performance date ("yyyy-MM-dd") to a Calendar with a date-time format type gives the current moment instead of that day. The conversion should instead give that day at 00:00, so that scheduling and countdowns land on the right date.

Right now convertStringToCalendar wraps convertStringToDate, which calls getDateFromString and falls back to Date() when parsing fails. When a bare date is parsed with a pattern that expects a time part, getDateFromString probably returns null, so the Calendar quietly becomes "now". Anything built on a performance date then points at today instead of the real day, and it does so without any error.

I'll keep the strict parse as the first attempt and, if it returns null, reparse the same string as FormatType.TYPE_1 through convertStringToDate. That fallback keeps the old Date() default for input that is truly unparseable. Since the parse runs in the Calendar's zone, midnight should come out. I still need to confirm that TYPE_1 is the "yyyy-MM-dd" pattern. A test should check that a date-only string read with a date-time type gives that day at 00:00, that full date-time strings parse exactly as before, and that garbage input still gives the current time.